Every screen that launches the next one names its Intent `eraseActivityIntent`, even when it opens the mode selection screen, the correction screen or the editor, and never an erase screen. The name misleads readers about the flow. Give these intents an accurate, neutral name without changing behaviour.

In `onEditAgain`, `SkinEditorActivity` builds an Intent for `CorrectSkinActivity`, puts in `original_image_path`, `output_image_path` and `looksgood` set to false, starts it, and then calls `finish()`. The local variable is called `eraseActivityIntent`, but nothing here erases anything. The same name turns up in `CorrectSkinActivity`, `HomeScreen`, `ModeSelectionActivity` and `ImageGrid`, for launches of `ManualEditActivity`, `SkinEditorActivity`, `ModeSelectionActivity` and `CorrectSkinActivity`. It reads like a copied name that was never updated, and it makes the navigation harder to follow.

A plain `intent` fits best. Each of these is a short local used for a single launch, so naming it after its target adds little and would need updating if the target changed. This is only a rename. The extras keys, their values, `startActivity` and the `finish()` calls all stay as they are. I rename every occurrence in all these files together so the name stays consistent. No behaviour should change, so no test result should change. The existing navigation tests, where there are any, cover it.